The menu bar constructor sets its accelerators with raw integers: 83, 78, 68 and 115 for key codes, and 2 and 8 for modifier masks. The Help item's F1 key is built from key code 112. A comment has to explain that these mean Ctrl+S, Ctrl+N, Ctrl+D, Alt+F4 and F1. That is hard to read and easy to get wrong when editing. I want the shortcuts to read as what they are, with no change to the keys users press for Save As, New Section, Delete Section, Exit and Help. The same cleanup is happening in related dialogs.

Today DmConfigMenuBar builds its File menu items with KeyStroke.getKeyStroke(int, int) calls that pass bare numbers. Save As gets 83 with 2, New Section gets 78 with 2, Delete Section gets 68 with 2, and Exit gets 115 with 8. A comment above them decodes these as Ctrl+S, Ctrl+N, Ctrl+D and Alt+F4. The Help item calls KeyEvent.getKeyText(112), which gives "F1", and hands that string to KeyStroke.getKeyStroke(String). The code works, but the only thing tying a number to its key is a comment that can drift from the code. Anyone changing a shortcut has to look up virtual key tables.

The fix is to use the AWT constants these numbers stand for. Those are KeyEvent.VK_S, VK_N, VK_D and VK_F4 for the keys, InputEvent.CTRL_MASK for 2, and InputEvent.ALT_MASK for 8. That requires importing java.awt.event.InputEvent next to the existing KeyEvent import. Once the constants are in place the long explanatory comment is no longer needed. The F1 case keeps its comment, reworded to refer to VK_F1. I am deliberately leaving the string round trip through getKeyText alone. Rewriting it as a direct keystroke might change which modifier or event type the parsed KeyStroke carries. That would be a behaviour change, and this task is meant to be readability only. The mnemonics passed as chars ('S', 'N', 'D', 'X', 'E') are already readable and stay as they are.

I could use the newer *_DOWN_MASK modifiers instead. CTRL_DOWN_MASK and ALT_DOWN_MASK have different integer values from CTRL_MASK and ALT_MASK. KeyStroke normalises old and new masks, so it would probably be equivalent. But the point is to name exactly the values already in use, so CTRL_MASK and ALT_MASK are the faithful choice. Every constant has to match the old integer exactly: VK_S is 83, VK_N is 78, VK_D is 68, VK_F4 is 115, VK_F1 is 112, CTRL_MASK is 2 and ALT_MASK is 8.

The same pattern runs elsewhere. UDFNDlg compares getKeyCode() against 10 in both text field key handlers and event IDs against 200 in processWindowEvent. Those become KeyEvent.VK_ENTER and WindowEvent.WINDOW_OPENED, and their comments lose the numeric decoding. Other menu bars or dialogs in the project probably use similar literals and are worth a search, but I won't assume which ones.

A test should check that each menu item's accelerator equals the expected keystroke: Ctrl+S for Save As, Ctrl+N for New Section, Ctrl+D for Delete Section and Alt+F4 for Exit. It should also check that the Help item's accelerator still equals the keystroke parsed from "F1". Comparing against keystrokes built from the old literals as well would confirm nothing changed.